The contract view model crashes in two situations. The first is when a contract has no Chongming config: the visibility checks for the renter bank section and the nationality section fail. The second is when a user picks "change room" from the menu after the model was built from only a contract bean and no info bean. Both cases should work without crashing. A missing config should leave the sections visible, and a missing info bean should mean the apartment name is passed as empty.

Today isVisibleRenterBank-style logic and isVisibleNationality return GONE for staff, and otherwise only when mInfoBean is non-null and the config flag is false. The comment says a missing mInfoBean short-circuits to VISIBLE. But when mInfoBean exists, getContract().getChongming_config() is dereferenced directly. A contract without that config therefore throws a NullPointerException. I want the same spirit as the existing rule, which is to hide only when a flag explicitly says false. So I add a null check on the config inside the same && chain. A null config then yields VISIBLE, matching the no-mInfoBean case. I don't default to GONE, because that would silently hide data for contracts that simply lack the config. I keep getContract() unguarded, as before. Whether it can be null probably still deserves a look.

In the change_room menu branch, the intent extras read mInfoBean.getRoom().getApartment_name() unconditionally. This crashes when the model was built from a ContractBean alone. I substitute an empty string when mInfoBean is null and update the comment to say so. The renewal branch is referenced as reading mInfoBean the same way, and it probably needs the same review. apartmentId still defaults to 0 unless setApartmentId is called; that is unchanged. Tests should pin down several things. Both visibility methods should return VISIBLE for a null config, GONE for a false flag, and GONE for staff. Change room with a null mInfoBean should start ChangeRoomSettlementActivity2 with an empty apartment_name.